When the least-played cached song's file has already disappeared from disk, eviction reports failure even though the space is effectively free and the song's flags get cleared anyway. A missing file should count as a successful eviction, so callers stop treating it as a failed delete.

Right now deleteLeastPlayedSong picks the song with the oldest lastPlayedOn, clears its downloaded and forceDownload flags in a Realm transaction no matter what, and returns whatever file.delete() returned. File.delete() returns false when the file doesn't exist. So a cache entry whose file was removed externally leaves a database record that is now cleaned up, yet the method still reports false. Callers that rely on the return value, probably a loop that frees space before a download, would treat this as a hard failure.

The smallest fix is to treat "already gone" as success by falling back to !file.exists() when delete() fails. I also update the Javadoc to match. A real failure, where the file still exists, still returns false, and the flags are still cleared in that case. Tests should cover three cases: an existing file returns true, a missing file returns true, and an undeletable file that remains returns false.